TokenizedData's lookups by delimiter and by identifier always return null, so callers can't get at parsed fields such as lot or serial numbers. Its Parcelable support also writes nothing, so an instance passed through a Parcel comes back with no tokens. Both should work.

Right now getTokensByDelimiter and getTokensByID are stubs that return null. writeToParcel is empty, and the Parcel constructor reads nothing, so a round trip through a Parcel loses every token. The lookups only need to walk tokenList and collect the tokens whose getDelimiter() or getID() equals the argument. They should return a fresh ArrayList in scan order, and an empty list rather than null when nothing matches, so callers can iterate without a null check.

For parceling, the simplest way is to write tokenList with writeSerializable and cast it back on read, with an unchecked-cast suppression. That depends on Token, and anything it holds such as the raw byte data, being Serializable, which I still need to confirm. The alternative is to make Token Parcelable, which means more code. Tests should parse two scans and check the following: the delimiter lookup gives both lot tokens in order, the ID lookup finds the serial token, an unknown ID gives an empty list, and a Parcel round trip keeps every token, including its raw bytes.